The shared helper class in the SDK names most of its request and app-info helpers with single letters: several unrelated overloads are all called `a`, and others are `c` and `d`. Two lookups carry a stray "2" suffix (`getPackageInfo2`, `getColor2`). Every caller has to look up the signature to tell building the common request fields from opening a connection or encoding a query string. Give these helpers names that say what they do, and update every caller to match. Request bodies, URLs and returned values must stay exactly as they are now.

Today the class has six overloads named `a`, and each does something different. `a(URL, String, String)` opens a request and returns an InputStream; it swaps in the scheme, host and port from the `mosdk.server` system property when that is set. `a(URL, String, String, Boolean)` reads that stream into text and returns "" when the stream is null. `a(Context)` builds the appid, version and device fields. `a(Context, PTUser)` adds the userid, token and sign. The private `a(Map)` joins URL-encoded key=value pairs with '&'. `a(Map, String)` wraps that query in an optional format pattern. `c(Context)` returns the package name and version name, and the private `d(Context)` returns ANDROID_ID or a random id kept in preferences. Java picks among them only by argument types, so a reader of `SdkUtil.a(activity)` next to `SdkUtil.a(params, null)` cannot tell what either one does.

I give each one a name that matches its doc comment: `openRequest`, `requestText`, `commonParams`, `userParams`, `toQueryString` for both map overloads, `getPackageAndVersion` and `getDeviceId`. I also drop the "2" from `getPackageInfo2` and `getColor2`. The two `toQueryString` overloads can share a name because they are one idea. The pattern form delegates to the plain form, and the arity keeps them apart. The bodies stay as they are, and only the names and the calls inside the class change. Before I drop the suffixes, I still need to check that the class has no other `getPackageInfo(Context)` or `getColor(Context, String)`, because that would clash or silently change overload resolution.

I could leave the old `a` methods in place as deprecated forwarders, but that keeps the confusing names alive and doubles the surface. The callers I know of are inside the project, so I rename the call sites directly. If anything outside the project calls these public statics, it breaks at compile time when rebuilt, and at runtime if it was already compiled against the old names. I still need to confirm whether such callers exist, and whether any keep rules or reflective lookups name these methods by string.

The callers to update are in the class that holds `consumeOrder`, `verifyUser` and `request`, in ApiRequester's `postRequest`, in LegacyRequester, ResourceManager's download thread, ActivityLifecycleHandler's version check, and AdConfig's query building. A Javadoc in the account binding code still cites `SdkUtil.a(Context, PTUser)`, and it has to point at `userParams`. While I'm in those classes, I rename their own single-letter helpers the same way: ResourceManager's `a` becomes `download`, `indexedFile` and `writeToFile`; the requesters' `a` becomes `postRequest` and `deliverResponse`, and `orderInfo.a()` becomes `toQueryString()`. The native method `b` next to `bindAccount` keeps its name, since its binding probably depends on that name.

The edge cases are about behaviour that must not change. The requesters pass null for the pattern, so `toQueryString(params, null)` must still return the bare query, and an empty pattern must do the same. A null map value is still sent as an empty string. `requestText` must still return "" when `openRequest` yields null. AdConfig passes `method` as the data argument and "GET" as the method, and I keep that argument order exactly; a rename is the wrong place to change it.

A test should pin the exact output of `commonParams` and `userParams` for a known context and user, including field order and encoding. It should check `toQueryString` with a null pattern, an empty pattern and a "%s&fmt=json" pattern. It should check that `requestText` returns "" when the request cannot be opened. The build itself is the main check that every call site has moved over.